When a logged-in user opens the card channel tab, the list shows only what is already cached locally. The account's devices are not fetched from the server until the user refreshes by hand. The tab should load the account's device list from the server the first time it is shown, so that signed-in users see their current cameras straight away.

Right now the fragment's view creation ends after presenter.updateListState() and does nothing more. Nothing triggers a server load, so a signed-in user sees stale or empty cards until they pull to refresh. When AppSettings.isLoggedIn() is true, I'll call showCameraList() and then forceRefresh() at the end of view creation, before returning the view. Logged-out users keep the current behaviour. I'm probably mirroring what the channel list fragment does for its home-page type, where it starts refreshing under the same login check. That needs an AppSettings import. There is a duplicate DeviceConfig import at the top, and I'll replace it with the AppSettings import.

While I'm in here, onChannelClick already receives a DeviceConfig, so the cast does nothing and the instanceof check only filters out null. I'll pass the camera straight to CameraListUtils.openSingleChannelLiveView. A test should check two things. With a logged-in user, creating the view shows the camera list and starts a forced refresh. With a logged-out user, no refresh is issued. Whether forceRefresh runs safely before the view is attached still needs a look.